Decrypting AES-protected entries fails, or produces corrupt data, when the underlying stream returns fewer bytes than requested on a single read, as network or wrapped streams often do. The decrypting stream should work no matter how the source splits its reads, so that entries decode correctly and the trailing authentication code is read whole.

Right now each refill makes one source.read call into buffer, capped at remaining, and takes whatever count comes back as limit. Reading the authCode is also a single source.read. InputStream only promises at least one byte, not a full buffer. So a short read hands decoder.decrypt a length that is probably not a multiple of the block size, even though only the last decrypt call may be partial. A short read of the auth code also leaves it truncated and the source out of position.

I'll add a small helper that loops on source.read(b, count, length - count) until the requested length is in or EOF arrives. If nothing at all was read it returns -1, which keeps the existing limit = -1 convention. The refill requests the smaller of buffer.length and remaining, so reads still never go past the auth code. Tests should use a source that returns one byte per read and check that the plaintext and authCode match what a normal stream gives.